The password reset screens still build their card body, step content and OTP-field restart from separate one-off lambda classes. The same bodies are meant to live in the shared multi-case classes, next to the crypto card, the USSD deposit steps and the product pager. Point the reset screens at those shared classes so each body is defined once, and drop the duplicates, with no change to what users see.

Right now `PasswordResetScreens` passes a `ResetPhoneCardContent` to the card, a `ResetStepsContent` to `AnimatedContent`, and an `OtpInputRestart` as the restart block of the OTP input's scope. `CryptoCardContent` and `ScreenContentLambda` now carry the reset card as classId 0 and the reset steps as caseId 0, so I switch the three call sites. The card becomes `CryptoCardContent(background, viewModel, navController, state)`, which picks the constructor that sets classId 0. The steps become `ScreenContentLambda(viewModel, 0, navController)`, in the same form the deposit screen uses with case 1 and the pager with case 2. The restart becomes `ScreenLambda(otp, onOtpChange, changed, 0)`, which probably selects its OTP-restart branch through that trailing 0. That still needs a look. The group keys 554539813 and 2079098010 and the composer flags stay as they are, so recomposition keys do not shift.

The risk is the casts. Each shared class casts its fields back per branch. A wrong argument order or type only fails with ClassCastException when the lambda runs, not when it is built. Case 0 of `CryptoCardContent` casts `data` to `O0_2`, so `state` must be one at runtime. After this, the old classes should have no callers left, and removing them means checking other files too. Tests should confirm that the reset card draws its phone field and button, that screens 1 to 3 render while other indices draw nothing, and that the OTP field recomposes with the same arguments.